The Robolectric screen tests do not reliably run in isolation from each other. Whether a test passes can depend on what ran before it. Teardown varies from class to class: some classes only destroy the activity, and some drain a few frames. When a test fails, the activity is sometimes left alive. CameraX state, Compose dispatches left in the looper and earlier tests' windows can then leak into the next test.

The search test in the main-screen tests also waits only for any satellite to be in view, when it needs the ISS itself. Every test should end cleanly, pass or fail, so that the suite is order-independent.

In MainScreenTest, tearDown destroys the controller if there is one and then drains ten frames. The comment explains why: a Compose dispatch left in the main looper would stall the next test. Other classes do it differently. CalibrationTest and PanelsTest only pause, stop and destroy. StartTest does its cleanup at the end of each test body, so a failing assertion skips it. Only CameraTest shuts CameraX down, and that matters because ProcessCameraProvider would otherwise keep one test's camera list for the next.

I want one shared teardown in Screen that every class calls from @After, and I'll call it finish. It destroys the activity only if it is not already destroyed, since StartTest destroys its own activity. It also shuts the camera provider down with a bounded get, so a stuck provider can't hang teardown, and then drains 60 frames. For this to work, StartTest has to keep server and controller in fields. The versionCode reset moves into its teardown too. Screen.grant should also clear ROOTS, so an earlier test's windows are never read as this test's screen.

In the search test, the loop waits until getSatellites() is non-empty. That is not enough: the case list then searches for satellites.get(0)'s name, which is the ISS. So I'll read that name before jumping the clock, and wait until a satellite with that name is actually in view before reading the comet. A fixed Screen.frames(10) in PanelsTest has the same weakness: it should wait for the titles it asserts on. The test should pin down that each case resolves to its target no matter which tests ran before it.